The adapter classes take their custom scalar adapters as `R0.g_2`, a type whose name says nothing. The wanted outcome: every adapter method takes the Apollo `CustomScalarAdapters` type by its full name, so the serializer signatures can be read and match the library contract they implement.

Each adapter here, including `ReexaminationNodeAdapter`, implements `R0.a_2` and overrides `c` (write) and `e` (read). Both take a `customScalarAdapters` parameter typed `R0.g_2`. The methods never use its type. Most adapters pass it to `o7.l.f` as a null check, and the others probably hand it on to nested adapters such as `RangeInputAdapter`. So changing the declared type to `com.apollographql.apollo3.api.CustomScalarAdapters` is a signature change and does not touch any logic. The odd `e` behavior noted in this file is out of scope: a missing "node" still leaves the node null, and a repeated "node" still keeps the last one.

The `@Override` annotations mean the interface `R0.a_2` must declare the same parameter type. That interface, and every other adapter implementing it, still needs checking and updating in the same pass. If one is missed, the build fails or an overload appears that does not override. I am spelling the type by its full name rather than importing it, to match the existing style of full names like `android.support.v4.media.session.a_2`. A test should round-trip a `FourthNodeEdge` through `c` and `e` and confirm the output is unchanged.